A buy request sent to the server after the player has closed the dealer screen should do nothing: no money leaves the account and no item appears in the inventory. The dealer client test only covers buying and selling with the screen open, so nothing checks this yet.

The dealer client test opens the bullion dealer and sells a gold bar. Afterwards it checks that the balance line reads $90.56 and that the main hand is empty. Nothing checks what happens if a BuyPayload reaches the server when no dealer screen is open. The server handler probably looks up the player's open container, but a client can still send the packet on its own, so the outcome should be pinned down rather than assumed. I'll extend the existing test instead of writing a new one, since the player, account and offers are already set up there.

The test closes the container through Client.player(), ticks once so the close reaches the server, and sends a buy for the first bullion offer from VaultNetwork.offers. It then ticks twice. It should assert that MoneyAPI.balance stays at 9056 and that the inventory is still empty, so a dropped buy leaves no partial effect. If the server currently accepts the buy, the handler needs a guard as well.